TrainRestrictionActivity still reaches the exception/exclusion data type through its enclosing IpwsCommon class. The other activities now import such API types by their flat `IpwsCommon$…` names. This activity should follow the same convention so it keeps building against the same API types, with no change in behaviour.

Today the activity imports IpwsCommon and writes IpwsCommon.IpwsExceptionExclusionData in two places: the activityParam field and the parameter of createIntent. createIntent puts that param under the "activityParam" key, which onCreate reads back, and setupIntentBase applies the flags. The other activities touched alongside this one now import types like IpwsCommon$IpwsResult, IpwsCommon$IIpwsContext and TaskInterfaces$ITaskResult directly. The reason for the `$` naming form is unclear, but matching it here keeps the code consistent. Keeping the old dotted, outer-class reference would probably leave this file out of step with the rest.

The edit is only about naming. I replace the import with IpwsCommon$IpwsExceptionExclusionData and use that name for the field and the createIntent parameter. The intent key and the flag handling stay as they are. onCreate probably casts the extra back to this type, so that cast still needs a look. Callers of createIntent also need checking to make sure they refer to the same type name. A test should confirm the project compiles and that a param passed to createIntent comes back unchanged under "activityParam".